Several kinds of table export each reach their database through a different holder object with its own accessor naming. The database helpers are being brought together so that each database file has one shared, lazily created instance, and the old per-type holders are going away. Once they do, the CSV table export stops compiling. The export should read every database through the same shared instances the rest of the app uses. Every exported table must keep the same rows, order, columns and query ranges as today, so existing exports stay comparable.

Right now each schema branch in the table exporter gets its data through its own entry point. Charger tests and capacity estimates go through `StorageSource.Companion.getStorageSource`. Background days use `DatabaseProvider.Companion.getDatabaseProvider`, and wakeups use `WakeupDatabase.Companion.getWakeupDatabase`. Night spans use `SpanDatabase.lock.getSpanDatabase`. The `UsageDao`-backed tables each have their own holder: storage, access, app event, thermal and rail. Nothing links these paths except the naming habit. Meanwhile the central registry now builds one helper per database file with double-checked locking on the registry object, passing it the application context, and it names its accessors after the file: charging, background, nights, exits, sensors, storage, thermal, updates, power. The old holders do not fit that shape, so the exporter has to move over.

I'll route each branch through the companion accessor that matches its file. That means `StorageSource.companion.charging` for charger tests and capacity estimates, and `DatabaseProvider.companion.background` for the days query. It means `UsageDatabase.statsReader.wakeups` for per-package day stats and `SpanDatabase.lock.nights` for spans. The remaining branches use `UsageDao.companion` with storage, sensors, updates, thermal or power. The other option is to keep the old holders as thin shims that forward to the registry. I'd rather not. Two names for one instance is the confusion this consolidation is meant to remove, and the other callers are already moving. `UsageReports` moves to `UsageDao.companion` and `DatabaseProvider.companion`, and `BatteryStatsLoader` moves to `StorageSource.companion.charging(...).capacityEstimates()`.

I have to pick the right accessor variant. `UsageReports` uses `backgroundIfExists` and `wakeupsIfExists`, which can return null, and it shows "not recorded yet" when they do. The exporter has no such null handling. It should keep the variants that create the helper on demand, so an empty or missing database gives an empty table rather than a crash. Two type changes come with the move. The per-app storage value type becomes `Storage`, but the branch still reads `appBytes`, `dataBytes` and `cacheBytes` and repeats the snapshot's `totalBytes` on each row. The power DAO's `railsSince` becomes `slotsSince`, which still returns `SlotRow` items sorted by the same `DeviceInfoTask(7)`/`DeviceInfoTask(8)` comparator. The import for the old wakeup database type also changes to `UsageDatabase`.

Everything else in each branch stays as it is. The bounds "0000-01-01" to "9999-12-31" for wakeups, net usage and net days stay. So do 0L to Long.MAX_VALUE for spans and sensor events, and `updatesSince(0L)` reversed for app updates. Thermal keeps its "ts >= ?" selection bound to "0" and ordered by "ts". Charger tests stay sorted by `EntryTimeComparator`, and capacity estimates keep coming out unsorted in storage order. Background days keep their raw SQL ordering by day and then mah descending.

Any other class that still imports the old holder types or `AppStorageSize` will break when those go away, so I need a project-wide search for the old accessor names. I also need to check that the new `UsageDao.companion.sensors` returns `eventsBetween` results typed as `AccessEvent`, as the sensor events branch expects. `UsageReports` now summarizes `eventsBetween` output, so the same method serves both places.

A test should export each schema from a seeded set of databases and compare the CSV rows and column order against expected output. It should also check that exporting while another component holds the same database gets the shared instance, not a second helper. The storage-apps case needs its own assertion that `totalBytes` repeats on every app row. Capacity estimates need one that their order matches storage order.